The grouping settings code casts the results of lazily held values such as AccountFilter.entries and AccountFilter.filterOrder back to AccountFilter[] on every read. These casts are noise and hide the real types. Call sites should read these values directly, without casts, and still behave exactly as before.

In GroupingSettingsContent, the option ids are built from AccountFilter.entries.getValue(), and selectedIndex comes from kotlin.collections.l.n0 over AccountFilter.filterOrder.getValue(). Both reads are cast to AccountFilter[]. The same pattern shows up elsewhere: lazyValues in StateSetter, selectedTabFlow in ViewModelEventHandler, the FileListViewModel cast in DialogClickListener, and the prices and refreshing flows in PriceHistoryContentLambda. All of them probably come from those holders being typed too loosely, so every caller has to cast. Once the holders carry their element type, the casts do nothing and can go. In DialogClickListener the FileListViewModel import becomes unused and goes with the cast.

I'm only dropping the casts, not changing the ordering logic. The comment notes that entries, filterOrder and lazyValues share one order, and that has to stay true. A test should check that the highlighted option still matches the selected grouping, and that an out-of-range index in StateSetter still throws ArrayIndexOutOfBoundsException. The other holder declarations still need a check to confirm their types really tightened.